The shake sensor listener depends on short, unclear packages (`dh.Function2`, `eh.Intrinsics`, `sg.Unit`) and an opaque `Intrinsics.g` null check. It should use the Kotlin standard library types and readable method names, like the other listeners and helpers, so it builds against the stdlib and is easy to maintain.

Right now `ShakeSensorListener` imports `Function2`, `Intrinsics` and `Unit` from the packages `dh`, `eh` and `sg`. `onSensorChanged` starts with `Intrinsics.g(event, "event")` before it reads the three axis values. What `g` does is not clear from its name. The matching call sites elsewhere show it as the parameter null check. I am pointing the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and calling `checkNotNullParameter`. This keeps the same guard on a null event and the same "event" parameter name.

I am not keeping a local alias layer. Every sibling class is moving to the stdlib at the same time, covering `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `roundToInt` and `kotlin.Lazy`. I still need to check that the file's uses of `Function2` and `Unit`, probably the shake callback, compile against the stdlib types. A test should pin down two things. A null event should still throw and name "event". A shake above the threshold should still invoke the callback once.